Pulling the lot, serial or product out of a parsed HIBC barcode needs top-level getter functions such as getLot(results), which reads clumsily next to ordinary Kotlin code. Callers in the scanner activities should read these fields directly from the parse result, keeping the same lot-then-serial-then-product fallback when opening an item.

Right now processHIBCBarcodeResult in PickingWavesDetailActivity imports getLot, getSerial and getProduct from com.bririzo.merp.ui.scan. It chains them as getLot(results) ?: getSerial(results) ?: getProduct(results) and passes the outcome, which may be null, to viewModel.openItemByCode. StockPickingDetailsActivity does the same inside a let block. I'm replacing the helpers with extension properties lot, serial and product on HIBCBarcodeParseResult. Each call site then becomes results.lot ?: results.serial ?: results.product (it.lot ?: it.serial ?: it.product inside the let block), and the imports follow the new names.

The order of precedence and the null fallthrough must not change. The existing comment says lot beats serial and serial beats product, and null goes through when none is present. The properties should return exactly what the old functions returned, including null for fields that are missing. The helpers are removed and not kept as deprecated wrappers, so every other caller of getLot, getSerial or getProduct still needs a check so nothing breaks at compile time. A test should check that each property matches a parse result with all fields set, with some fields set, and with none set.